On the casino screen, when the recommended-games ("target") request answers with no game ids, the base game data is never merged. Last-played games are dropped even when they exist. The same happens when either single successful response is empty. Users can end up with a stale or blank list. Empty answers should add no section, but the base data should still be merged and shown.

Right now the function that combines the target and last-played resources runs mergeResponse() only inside the non-empty checks. When both calls succeed but data.gameids is empty, nothing is stored, so even a non-empty last-played result is thrown away. Nothing is merged either. The branch for target only and the branch for last-played only have the same nesting. An empty successful answer skips mergeResponse(), yet the function still returns Resource.Success. The caller therefore believes the work is done, but the provider's merged state was never rebuilt.

I'll keep the branch order and the guards that only assign targetData or lastPlayedGameData when gameids is non-empty. That way an empty answer never replaces earlier data with an empty section. The two assignments become independent, and mergeResponse() runs unconditionally in each success branch. I'll also update the comment above the when so it states the new rule. One thing still needs a check: that mergeResponse() copes with targetData or lastPlayedGameData being unset or holding old values. Tests should pin down five cases. An empty target with a non-empty last-played result should still store and merge the last-played data. Two empty successes should still call the merge. The empty single-success cases should behave the same. Non-empty data should keep working as it does now.